The forgot-password screen still parses its store-list response with the old store-specific response class. The rest of the app is moving its response types into the newer shared model package. This screen should switch over too, so the old class can go and store lists are parsed one way everywhere.

Right now, on STORE_LIST_REQUEST, ForgetPasswordActivity deserializes the JSON with gson into StoreListResponse from the bean.store package. It then checks that the result and its data field are non-null and branches on data.size() being zero. Other screens are being moved onto model2 response classes in the same effort, for example SceneQrResponse and AppUpdateResponse, so this import is one of the last ties to the old bean. I'm replacing it with the shared PagedListResponse from model2 rather than keeping a store-specific wrapper.

The logic that follows only reads the public data list and its size, so the null checks and the empty-list branch should behave the same. That holds only if PagedListResponse exposes a data field with the JSON key the server sends. I still need to check whether its element type gives the fields this screen later reads from each store entry. If it is a raw or differently typed list, Gson may produce maps instead of store objects and the later field access could break. A test should feed a sample store-list payload and confirm both the empty-list path and the populated path.